The pay button setup code reads and writes button options through single-letter fields (a, b, c, d, e) and builds them with a factory named h(). Nobody can tell from the call site which value is the button type, the theme, the corner radius, the payment methods or the "radius was supplied" flag. The comments already have to explain what e means. Please give the options type and its builder descriptive names, and update this setup code to use them. Button behaviour must not change at all: same styled defaults, same override rules, same fallbacks.

The lambda builds a PayButtonView, reads the theme and corner radius from the PayButtonAttributes styled attributes, and writes them into a ButtonOptions obtained from ButtonOptions.h(). Then it stages the caller's type, theme, radius and payment methods in a second ButtonOptions and merges them onto the first. All of this goes through the fields a, b, c, d and e. From the assignments, a holds the button type (set to 1 after recycling the attributes, overridden by a non-zero caller type). b holds the theme. c is the pixel corner radius. d is the allowed payment methods string, checked with TextUtils.isEmpty. e is a boolean recording that a radius was supplied and not defaulted.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to reverse-engineer each letter from how it is used, and the comments spend words explaining what e is. Renaming to buttonType, buttonTheme, cornerRadius, allowedPaymentMethods and cornerRadiusSet, and the factory to newBuilder(), makes the merge logic readable at a glance.

I could add local wrapper accessors in this file, or only add comments next to each letter. Both would leave the options type itself opaque for every other caller, and the comments would drift. Renaming the declarations on ButtonOptions and its builder is the real fix. That means ButtonOptions changes as well, and every other user of h(), a through e has to be updated in the same change, or the build breaks. I still need to search the project for those users. The builder's options property keeps its name, so the casts to ButtonOptions stay as they are.

The rename must not alter any control flow. The styled radius still defaults from 100 dip and only sets cornerRadiusSet when the attribute has a value. The attributes are still all read before recycle(). The type is still forced to 1 before the caller's value is merged. A type or theme of 0 still keeps the styled value. The staged options still set cornerRadiusSet to true unconditionally, so the caller's radius always replaces the styled one. I am leaving that exactly as it is, because this task is naming only. The payment methods are still copied even when null. The isInEditMode and empty-payment-methods branches still behave the same, including leaving no child and no fallback when the methods are empty. I will reword the two comments that mention e so they name cornerRadiusSet, and keep their meaning.

One subtle point is that the local variable buttonTheme already exists in the merge block. The property is accessed through requestedOptions and buttonOptions, so there is no shadowing clash. buttonType is similarly a local, and it is distinct from the property, so the assignments stay unambiguous.

Tests should pin down the observable behaviour so the rename is provably neutral. They should cover:
- With no styled attributes, the options end up with type 1 and the default radius, and cornerRadiusSet is false before the merge.
- A non-zero caller type and theme replace the styled ones, while zero keeps them.
- The caller's corner radius always wins.
- The payment methods are carried through, and a null or empty value produces no child view.
- An outdated Play Services path shows the fallback button.